Several view binding classes, including the member request binding for the e-library screens, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is. It probably does not hold the ids the layouts declare, so these bindings either fail to build or search the layout for the wrong ids. Every binding should resolve its views through the layout's real view ids. Then `bind()` finds the search field, search button, load-more include, empty state, list, swipe-refresh container and divider, and reports a missing view only when one is actually absent.

In `FragmentEpustakaMemberrequestBinding.bind()` each lookup stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those ids comes from `R.id_2`. I can't tell what that class is meant to be. The layout ids such as `et_search_user_tab_epustaka_memberlist`, `rv_user_tab_memberrequest` and `swipe_tab_memberrequest` belong in `R.id`, which the Android resource system generates for `android:id` entries. So the lookups probably don't compile, or they compare against values that don't match anything in the inflated view tree.

The fix is to point every lookup at `R.id` with the same field names. I'll keep the control flow as it is: the labelled `missingId` block, the null checks, the order of the lookups, and binding the load-more include through `ItemLoadMoreBinding.bind()`. Exception reporting relies on `id` still holding the first missing view, and that keeps working once the ids are correct. I could instead define an alias class or keep a second id holder, but that would hide the mismatch rather than fix it, and nothing points to a second id namespace being intended.

The same `R.id_2` pattern shows up in the member list, review, timeline, e-library detail timeline, queue and shelf loan article bindings, and probably in more files. I need to sweep the whole project for `R.id_2` and change every use, not only this file. The shared ids `ll_empty`, `v_line` and `ic_search_user_tab_epustaka_memberlist` appear in several layouts, which is fine because ids only have to be unique within one layout. The nested bindings such as `LayoutSwipeRecyclerViewBinding` and `ItemLoadMoreBinding` need the same check, since they run their own lookups. I should also confirm that every referenced id really exists in `R.id`, so the build doesn't just move the failure elsewhere.

A test should inflate each affected layout, call `bind()`, and check that it returns with non-null fields, including the nested include binding. A second test should remove or rename one view, for example the swipe-refresh container, and check that the resulting exception names that view's resource id, showing that `id` still tracks the first failed lookup.